On the shopping-needs page, tapping the edit button while nothing has focus, which is normal in touch mode before the first tap, crashes or misbehaves. That is because the keyboard code assumes a focused view. Tapping edit should open the soft keyboard for the text field, and tapping done should save and close it. This must work reliably on real phones.

Today the edit button's handler in FragmentHaridZarurati goes through getActivity().getCurrentFocus() to get a window token, both for hiding and for showing the keyboard. In touch mode no view has focus before the first tap, so that call returns null. The test hides this by telling Robolectric's shadow activity to report the window's current focus, as a phone supposedly would. The show path is also the wrong call: it uses showSoftInputFromInputMethod before updateContent has even made the field visible. I plan to take the token from mHaridZaruratiEditTextView itself when hiding. For showing, I will call showSoftInput on the field after updateContent, since that is where the field is shown and focused. Asking for the keyboard any earlier would target a hidden view.

In the test I drop the setCurrentFocus workaround so it reflects real touch-mode behaviour. I get the InputMethodManager and use its shadow to check that the soft input is visible after the first tap and hidden after the second. I also keep the existing checks that the preview shows the saved text.